Composable UI code across the app reads localized text through the app-wide StringResources helper (via get, indexing or string) instead of Compose's own resource lookup. That lookup sits outside Compose, so text may not follow configuration or locale changes the way Compose expects. It also hides a global dependency. Composables should resolve strings the standard Compose way.

Today OldCtDialogFooterContent builds the confirm button's text through StringResources.get. It does the same for the ButtonLabels pair, which varies with materialTypeExists: update_material with either missing_key or add_exception. StringResources is a project singleton in app.ui.screens. It is probably backed by a stored Context, so Compose never sees the lookup as depending on LocalConfiguration or LocalContext. Every call site here is already inside a @Composable, so Compose's stringResource can be used directly. That is simpler than wrapping the helper or passing strings down from a caller.

Here it is a one-for-one swap, and the import changes with it. The branch logic, the enabled condition and the remembered onClick all stay as they are. The same swap is needed in the other composables that use get, the indexing form or string. After that, StringResources probably has non-Compose callers, and that still needs a look before anyone considers removing it. A test should check that each branch shows the expected label pair, and that the confirm text is still the confirm string.